Opening the add-need screen can crash. The city spinner's selection listener assumes it is always handed a view, but Android can call it with a null view before the spinner has laid out its selection. The screen should open reliably, and the hint entry should still show in gray once it is visible.

In AddNeedActivity, the selectCity spinner's onItemSelected takes view as a non-null View. It then casts it to AppCompatTextView to color position 0 gray and everything else black. AdapterView can invoke this callback with a null view before the selected child exists. Kotlin checks non-null parameters on entry, so that call probably throws before the cast is even reached. I will make the parameter View? and turn the cast and the setTextColor call into nullable forms. A missing view then simply skips coloring.

The ProfileActivity spinners are being changed the same way. orgCitySpinner there goes through parent.getChildAt(0) with a null check. I keep the simpler nullable handling here to match citySpinner. A test should cover a selection callback with a null view and check that it does not crash. It should also check that a real selection still shows gray at position 0 and black otherwise.